The drag-to-reorder list view misbehaves in several ways. Touch-to-drag sometimes starts on header or footer rows, or fails to start on normal rows, because the view-type check looks at the wrong item. A reorder can be attempted while no mobile view is being dragged. When the mobile view goes missing as a drag finishes, the list is left with hidden rows, stale drag state and a leftover drag image, and a null drag view can crash the app. Turning off drag-on-long-press also drops a long-click listener even when the caller just wanted long-press drag on. The list should stay usable and visually clean in all of these cases.

In the touch handler, the drag-on-touch check calls getItemViewType with touchedIndex. startDrag is called with touchedItem, though, so the header/footer test is probably run against a different position than the one being dragged. With header or footer views present, that mismatch lets a header start a drag or blocks a real row. I'll pass touchedItem so the check and the drag refer to the same position. In setDragOnLongPress, the else branch clears the listener whenever one exists. That includes the case where dragOnLongPress is true and a listener is already set. Adding the !dragOnLongPress condition means it only clears when the caller is turning the feature off.

The reorder check runs whenever belowMoved or aboveMoved is set, even if mobileView is null. I'll require mobileView to be non-null before trying a swap, rather than adding null checks deeper inside the swap code. That is where the view is first needed.

When finishing a drag, the NullPointerException catch currently only logs, notifies cancellation and returns. The item ids stay set, the dragged row stays invisible and dragDrawable still gets drawn. I'll have that path reset aboveItemId, dragItemId and belowItemId to noValue, make every child visible, clear dragDrawable and invalidate. I make all children visible because the hidden view may not be reachable through a null reference. The normal cleanup path calls dragView.setVisibility unconditionally, so I'll guard it against null.

Tests should cover several cases. A touch drag on a header row should not start. A finish with a null mobile view should leave all children visible and the drag state cleared. setDragOnLongPress(true) should be idempotent and keep its listener.